Several Epoxy payment and review models, including the cashless payment method model, register themselves with the controller by calling the controller's internal add method directly. They also resolve colours through an opaquely named helper. Registration should go through the base model's own add path so any base-class bookkeeping runs. Colour lookups should use the standard AndroidX way of reading a colour from a resource, so the code reads clearly and behaves predictably.

Right now `addTo` in the cashless model calls `epoxyController.addInternal(this)` itself and then runs `addWithDebugValidation`. That skips whatever the parent model's `c(EpoxyController)` does when a model is added. If that parent method does more than just add (validation, hashing, or state tracking, which I still need to check), this model bypasses it. The sibling review models follow the same hand-rolled pattern. I'll route the add through `super.c(epoxyController)` and keep the debug validation call after it, so the order stays "add, then validate". It's worth confirming that the superclass `c` does add the model and that no path now adds it twice.

The colour lookups for `R.color.black_disabled` and `R.color.re_500` go through `g1.i_2.b(context, id)`. That name is unclear, and it probably just wraps a theme-aware colour fetch. `androidx.core.content.ContextCompat.getColor` with the same context is the standard call and should give the same colour values, so the disabled and error tints look as they do today. The primary colour still comes from resolving `colorPrimary` on the theme, and the error tint still applies only when `errorState` is non-null with `isError` set. The same swap goes into the review vote and review field models. A test should check that the model appears exactly once in the controller's models after `addTo`, and that the error state tints the amount field and the limits text with the `re_500` colour.